The verdict panel's colouring only accepts a FrameLayout, so a verdict panel built from any other container, such as a ConstraintLayout, cannot use it. It should work for any container view, with the same right, wrong and cleared backgrounds as today.

At present `bindExerciseResult` in `BindingAdapters` takes a `FrameLayout` and an `ExerciseResult<ExerciseOption>?`. When the result or its data is null, it clears the background with `setBackgroundResource(0)`. Otherwise it sets `bg_validation_right` if `data.isAnswered()` is true and `bg_validation_wrong` if not. The body only calls `setBackgroundResource`, so the `FrameLayout` type is stricter than the code needs, and a panel of another container type cannot be passed in. That probably applies to the panels in the fill-the-gap screen, whose binding now reads `ExerciseResult<ExerciseOption>`.

I will widen the parameter to `ViewGroup` rather than `View`. That still matches "panel" and keeps the adapter tied to container views. The import changes from `FrameLayout` to `ViewGroup`, and the body stays as it is. Callers that pass a `FrameLayout` still compile, since it is a subtype. Generated binding code that calls this adapter with a different view type still needs a look. A test should cover a non-FrameLayout container and pin down three cases: a null result clears the background, an answered result gets the right drawable, and an unanswered result gets the wrong one.